The column selection list in the expandable adapter misbehaves. When the data changes, the list never refreshes. Asking for a single child row returns that group's whole tag collection instead of the one tag at that position. Both should work as the standard expandable list contract expects.

In ColumnSelectAdapter, registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies. BaseExpandableListAdapter keeps its observers through those calls, so the adapter never records any. Any later call to notifyDataSetChanged has nobody to notify, and the ExpandableListView keeps showing stale groups and children. I don't see a reason to keep the overrides doing anything custom, so each simply delegates to super. Deleting them outright would work too; delegating keeps the structure the file already has.

getChild returns dataList.get(groupPosition).getTags(), the entire list, no matter what childPosition is. Callers expecting one child object, such as click handlers or child views, get the wrong type. Indexing into getTags() with childPosition fixes that. It relies on childPosition staying below the child count, which getChildrenCount probably reports from the same tags list; that still needs a look. A test should check that getChild returns the exact tag at each index, and that an observer registered on the adapter receives onChanged after notifyDataSetChanged.